At application start, the route tables are loaded into ARouter's maps before ARouter.init runs, and that loading logs through ARouter.logger, which nothing has set by then. Loading should work without depending on a logger that only init provides, so startup and router-based tests can run cleanly.

In QuanoTraApplication's setup, AppUtils.init(this, DefaultPoolExecutor.getInstance()) loads the route tables into the router's maps first. Only after that does ARouter.init(this) run to set the router up and look up the interceptor service. The route loading writes its log lines through the static ARouter.logger. ARouter.init assigns that field, so during AppUtils.init it is probably still null, and the first log call would fail. That would break app startup, and also Robolectric tests that create the Application for each test.

The smallest fix is to set ARouter.logger myself to a new DefaultLogger("ARouter::") before AppUtils.init, and keep the existing order. Swapping the two calls is the obvious alternative, but the comment says the tables are meant to be in the maps before init looks up the interceptor service, so I keep that order. ARouter.init probably sets the logger again, which should be harmless. I'll update the comment to explain why the logger is set early. A test should pin down that route completion works for every route in every table after the application starts.